The coroutine block that loads a purchased subscription's content relies on helpers under unclear package names such as `t3.*` and `r3.c.a.d.a`. Calls like `a.t2(obj)` and `w.I(...)` say nothing about what they do, and the block is hard to read or maintain. The same problem runs through other view-model coroutine blocks. Each of these helpers is a standard Kotlin runtime or collections function. The block should refer to them by their ordinary Kotlin names, so readers can follow it and it builds against the regular Kotlin library. Behaviour must not change.

Today `SubscriptionContentLoader` extends a `SuspendLambda` and implements `Function2`, both imported from `t3.*` packages. Its `invokeSuspend` starts with `a.t2(obj)`, which acts as the check that rethrows a failed resumed result. It then scans `displayItems` for a matching section. When it needs to add the section, it copies the output of `ContentItemMapper.toContentItems` with `w.I(...)` and casts the copy to `ArrayList`, so the show-all and row items can be appended. The names `a.t2` and `w.I` are unclear. The only way to know what they do is from how they are used, and that is the real problem.

My fix is to point every import at the standard Kotlin names: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`. I call `ResultKt.throwOnFailure(obj)` in place of `a.t2`, and `CollectionsKt.toMutableList` in place of `w.I`. I could add local wrapper helpers with readable names instead, but that would leave a second layer to learn. The matching blocks for login variants, collection rows and subscription details need the same mapping, and using the library directly keeps them all consistent.

Two details need care. First, `throwOnFailure` has to stay the first statement, before the body runs. Second, the later cast to `ArrayList` depends on the copy really being an `ArrayList`. The standard `toMutableList` on a collection probably returns one, but I should confirm that so the cast cannot fail. The `@DebugMetadata` values stay as they are.

Other classes in the project probably still import `t3.*` and need a look. A test should confirm that a failed result passed to `invokeSuspend` is rethrown. It should also confirm that an unseen subscription adds a section whose item list holds the mapped content plus the `ShowAllItem`.